The session's task store is misnamed. It is typed as a timer registry and reached through a "room controller" accessor, and the compass tracker is named as an event-state tracker. The names should match what these objects actually hold, so that readers of task-handling code are not misled.

Today TaskPacket.handle reaches the task store through session.getLogic().getRoomController(). It reads the old copy with getTask(id) before the store changes, then calls either removeTask(getQuestId()) or putTask(this). The object behind that accessor holds tasks, not rooms or timers. The compass tracker also asks it for a "room id" that is really the started task id. I am renaming the accessor to getTasks(), renaming the type to TaskRegistry, and renaming EventStateTracker to CompassTracker. A compatibility alias would keep the confusing name alive, so I am not adding one.

Every caller of the old accessor has to move with it, including the compass tracker and probably others I still need to search for. Behaviour must not change. The old global flag is still read before the store is updated, and removed versus put still depends on isRemoved(). A test should pin that a task that was global and is replaced by a non-global copy still triggers the refresh.